Our Robolectric test helper that follows one activity to the next hands the started intent over as-is. On a real device, extras go through a Parcel, so a Map extra comes back as a HashMap. Tests therefore miss bugs caused by that type change. The helper should behave like the system does.

Right now the helper in TestApp drains shadowOf(from).nextStartedActivity until it finds an intent that has a component. It then passes that same Intent object to Robolectric.buildActivity. Every extra keeps its in-memory type. If code puts a LinkedHashMap or another Map type into an extra and the receiving activity casts it, the test passes, while on a device the cast can fail or the order can change, because the system rebuilds the intent from a Parcel and a Map comes back as a HashMap.

My plan is to run the started intent through a round trip: writeToParcel, rewind, then Intent.CREATOR.createFromParcel. I recycle the parcel in a finally block. I also set the extras class loader to from.classLoader so app Parcelable or Serializable classes can be unpacked. A full round trip like this is closer to what the system does than copying extras one by one.

Some callers or activities probably rely on the old types and will break, which is the point. Those need a look. A test should put a non-HashMap Map into an extra and check what the next activity actually receives.